Toast calls across the app pass bare integers such as 1 or 0 as the duration. A reader has to know what those numbers mean, and that is easy to get wrong. The durations should be written with Android's named toast length constants, and what users see should not change.

In CommonSuccessActivity, the onError path of the order query shows "Failed" and then calls ToastUtils2.show(1, e.getResponseDesc()). That 1 is a bare literal. Android's Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so I can swap in the platform constants without changing behaviour. I am using the existing Toast constants and not defining constants inside ToastUtils2. That way every call site reads the same as standard Android code, and no helper-specific names are added. The cost is one android.widget.Toast import in each file that does not already have it.

The same cleanup covers other call sites. Some take the duration as the first argument and some take it as the second, as in show(msg, 1) or showToast(res, 1). For each overload I have to confirm which parameter is the duration before I replace anything. Where the value is 0, as in showToastRes, it becomes LENGTH_SHORT. The values stay the same, so a compile check and a quick look at the toasts are enough. No behaviour test is needed.